Restarting the server right after tearDown() sometimes fails to bind the same port, because a thread can still be blocked in accept() on it. tearDown() should return only once the forbidden-client handler and the server thread have both let go of the port.

Right now tearDown() closes mServerSocket, then calls termainte() and interrupt() on forbiddenClientHandler. It then waits up to 1000 ms on its own thread via join(1000), and only afterwards waits on forbiddenClientHandler in a separate null check. The comment already says the port is free only when nobody is blocked in accept(). The server thread probably cannot finish until the forbidden-client handler has wound down. If so, waiting on ourselves first mostly burns the timeout, and the restart then races the handler.

I will wait on forbiddenClientHandler inside the block that stops it, and call join(1000) on this thread after that. The move of the comment up goes with that order. The other checks stay the same: the null guard on the handler, the 1000 ms bounds, and the catch that logs IOException or InterruptedException. A test should tear down and rebind the same port at once, with a forbidden client connected and without one.